A key whose codes list is written with a space after each comma and hexadecimal entries such as "97, #e0, #e1, …, #e6" does not behave correctly. The hex popup codes should be read just as they would be without the spaces. The popup for such a key should also lay out cleanly. Seven alternates should sit in two rows of four, and choosing a key in the upper row must not put two popup keys in the same spot. Today, layout authors cannot format codes freely, and users can get overlapping popup keys.

There are two failures here, both on the path from a key's codes attribute to its popup. The first is probably in how XmlKey splits and parses the codes string. An entry like " #e0", with a leading space, is probably not recognised as hex because the space comes before the "#". Either it is dropped or it is misread, so the popup codes come out wrong. The fix I want is to trim each token before checking for the "#" prefix. I do not want to require authors to leave out spaces, since the comma-plus-space form is the natural way to write a list.

The second failure is in PopupKeyboard. With seven alternates it builds two rows of four, which leaves one slot empty. When selectKey moves the chosen key into place, the code probably assumes a full grid or a single row. Picking a key in the upper row can then shift or swap keys so that two end up with the same left and top. I need to check how selectKey rearranges keys when the last row is short. Every key should keep a distinct cell, and the gap should be handled instead of overwritten.

The test should build an XmlKey from an attribute set carrying "97, #e0, #e1, #e2, #e3, #e4, #e5, #e6". It should assert that getPopupCodes()[6] is 0xe6, which also pins that the popup codes are the seven entries after the primary 97. It should then open a PopupKeyboard, select index 5, and collect each PopupKey's left,top pair. Seven distinct places means nothing overlaps. Using R.xml.en_main as the host layout keeps the key sizes realistic.